Each UI test builds its own settings.properties by hand and points Settings at it through Settings.setFile. That bypasses the way the application itself locates and reads its settings at start, so the tests don't exercise that path. Tests should configure settings the same way the real startup does.

In ResultsPanelTest the setup fills a Properties object with "shared" and "percent", stores it to settings.properties under the temporary folder, and calls Settings.setFile. Other tests copy the same boilerplate, and some also mutate the live Settings instance through setters. Settings.setFile and those setters are a test-only route, apparently going away. So this test would stop compiling, and it never covers how MainApp actually finds its file through the app.settings system property.

I'm replacing the block with one call to a shared helper, app.TestSettings.set. It merges keys into the folder's settings.properties, loading any earlier ones first. It sets app.settings and calls Settings.load. Because it merges, later calls in the same test keep earlier keys. The Properties and Settings imports become unused here and should go. AppContext.reload must still come after the call. The existing search for "big" should still find the shared file, and that shows the settings really took effect.